The examinations loader in the family guide repeats talk-loading logic that belongs in the shared talk model: it builds each row as a Talk and reports Talk as its item class itself. Only its data source should differ. It should reuse the common talk loading so that talk items behave the same wherever they are loaded.

Today this ItemLoader extends BaseQuery directly. It overrides createItem to return a new Talk loaded from the cursor, and getItemClass to return Talk.class. That is the same wiring any talk loader needs. The only parts specific to this loader are queryById and the list query over UNTERSUCHUNGEN ordered by BEGINN. The core module probably already has a talk ItemLoader in de.teldatix.android.eyeguidecf.core.data.model.talk that provides createItem and getItemClass. I'll extend that class by its fully qualified name, since the simple name ItemLoader clashes with this class. Then I can drop both overrides and the imports for Cursor, BaseQuery and Item.

I still need to check a few things. The core loader's createItem must really produce a Talk. Its getItemClass must match the Talk class this package used. If the core loader has its own queries, mine must keep overriding them. A test should load examinations by id and as a full list and confirm that Talk instances come back sorted by BEGINN, with getItemClass unchanged.